When editing a booking, the pickup-time screen shows a running clock. If the app is sent to the background and brought back, that clock stays frozen and no longer ticks. It should start running again on return, so the displayed pickup time stays current.

Right now onPause calls stopRunningClock, which clears runningClock and removes the timer callbacks. There is no onResume, so nothing restarts the clock. A screen that was ticking before going to the background comes back frozen. Only an edited booking, or whatever else set runningClock, should tick, so blindly restarting in onResume would be wrong. I'll record in onPause whether the clock was running, in a new clockPaused field, before stopping it. In onResume, if that flag is set, I'll post timerRunnable with no delay and set runningClock back to true. That reuses the existing handler and runnable instead of re-deriving the edit-booking condition.

If the clock was stopped on purpose before the pause, the flag is false and it stays stopped. A test should build the activity for an edited booking, take it through pause, stop, restart and resume, then assert that timerHandler still has timerRunnable pending.